On the membership purchase screen, the row of membership grade cards doesn't say which grade each card is. A card shows its icon, price, per-day amount and a check mark, but not a name like "黄铜会员" or "白银会员", so users cannot tell the tiers apart. The cards also don't sit cleanly side by side: the spacing around each card pushes them out of line or past the edge of a narrow list. Each card should show its grade name, and the cards should stand in one row with their tops aligned, all inside the list's width.

ItemMemberTypeBindingImpl binds each grade card from memberTypeEntity. When that entity is dirty (flag 0x5), it sets the image resource on mboundView1, the formatted amount on mboundView2, the check visibility on mboundView4 and the per-day string on dayAmountView. Nothing reads a grade name, and no TextView holds one. It maps 8 bindings from the root today. Separately, when the card-radius dimension changes (flag 0x6), it calls ViewBindingAdapter2.setMargin on rootLayout with androidxCardRadius.

The missing name is a plain omission. The entity has a grade, which I read through getGrade(), and the card needs a TextView for it. I'll add mboundView8 as a non-null TextView, raise the mapBindings count from 8 to 9, cast bindings[8], and clear its tag the way the other bound views do. The item layout probably needs that new TextView at the matching position, so I still need to check it. I'll add a local memberTypeEntityGrade next to the other entity locals, read it in the same block that reads dayAmountStr, amount and res, and set it with TextViewBindingAdapter.setText under the same 0x5 check. That way it refreshes exactly when the other entity fields do. If the grade is null, setText leaves the view empty, as it does for the amount fields, so I need no special handling.

For the layout, setMargin probably puts the card-radius margin on every side. In a horizontal list that adds extra vertical offset and horizontal spacing, so the cards can drift in their tops or run past the right edge. I could fix this in the item layout or the adapter with item decorations. But the spacing already comes from this binding adapter, and the base library already has ViewBindingAdapter2.setMarginLeft. Switching to it keeps the gap between cards and stops adding space on the other sides. Still under 0x6, the margin applies whenever a flag in that mask is dirty, including the 0x4 bit that the 0x5 entity check also tests. The first card then carries a left margin too, which should be fine.

I also need to check that the entity's getGrade() returns the display name, and that the layout sizes the name view so it doesn't wrap badly or widen the card.

MemberActivityTest should check both parts. After the screen loads, it measures and lays out rv_member_type at 320 by 400. It then finds "黄铜会员" in the first child and "白银会员" in the second. Last, it asserts that the second card starts at or after the first card's right edge, ends within 320, and has the same top as the first.